The BaseActivity helpers have piled up several names for the same jobs. Setting a layout background is called setLayoutBackground in some screens and setViewBackground in others. Setting a button's background drawable, hiding a view and enabling swipe-back each have their own names as well. New screens end up copying whichever name they see first. We want one consistent naming across all activities so the shared helpers are easy to find and read.

Right now this screen sets the background of R.id.parents with setLayoutBackground from four places. The first is right after onPreInit. The other three are in the switch that picks married_bg2, married_bg3 or married_bg1 from the id 502, 503 or default. initToolbar calls setButtonImage to put toolbar_button_defaults on editOrSaveButton. Other activities do the same jobs under setViewBackground or setLayoutBackground. Screens also differ on view visibility and swipe-back, with names like collapseView, setSwipeBackEnabled, setBackButton, setBaseContentView and showTitleButton. I am settling on one vocabulary: setBackgroundById for id-based backgrounds, setBackgroundRes for setting a view's background from a resource, plus the other shared names used in the sibling screens. Here I only rename the calls. The arguments and the call order stay exactly as they are, so the comment about the default background loading before initViews still holds.

Renaming the call sites in each activity, rather than adding aliases in BaseActivity, avoids leaving two names alive. It does mean BaseActivity has to expose the new names. Every other subclass that uses the old ones needs updating in the same pass, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that each background id still puts the expected bitmap on the parents layout.